The photo viewer still uses the old access style for shared helpers: `getInstanceLazy()` for the image loader and the `setStatusBar` call for the status bar. Those helpers' call shapes are being unified across the app. The viewer should follow the current style and behave exactly as it does today.

PhotoViewActivity's `init` sets a black status bar through `StatusBarHelper.setStatusBar` and reads the "url" extra. If the extra is present, it loads the image center-cropped with `ImageLoader.getInstanceLazy()`. Across the app, adapters are switching to `ImageLoader.instance` and to calling `ColorResources.getColor` directly instead of going through `helper`. This screen is one of the call sites still on the old forms. The status bar helper's entry point is now `setStatusBarColor` with the same arguments, so I only rename the call here and keep the `true` flag and black color. I do the same for the loader: swap the accessor and leave the `loadImageCenterCrop` call as it is.

I'm not adding a compatibility shim that keeps `getInstanceLazy` alive, because that would leave two ways to reach the same singleton. The missing-url case doesn't change: nothing loads and the view stays blank. The tap-to-close behavior also stays the same. Other callers of the old names elsewhere probably still need a look. A quick check that the screen opens with a black status bar and shows the image is enough here.